The money formatter only accepts a double. Amounts that arrive as strings, such as from order beans, or as BigDecimal have to be converted first, and going through a double can distort values. I want two-decimal half-up formatting for string and BigDecimal inputs too, with the same output as today.

Today MoneyFomatWithTwoPoint(double) builds a BigDecimal from String.valueOf(money), sets scale 2 with HALF_UP, and returns toPlainString. That is fine for doubles. But callers that already hold a textual amount must parse it to double first, and that parse is where precision can slip. The new bluetooth receipt printer imports MoneyUtil and probably formats order amounts that are strings, so it needs direct entry points. The method name keeps its unclear spelling, because existing callers rely on it.

I'll make a BigDecimal overload the single place that does setScale and toPlainString. The double and String versions will delegate to it, so rounding cannot drift between them. The String overload trims whitespace before parsing. A null or non-numeric string will still throw, and I'm leaving that to callers. Tests should cover "3.5" giving "3.50", half-up at the third decimal, padded input, and parity with the double path.